The Google Ad Manager adapter's full-screen ad classes are hard to read. The base classes, lifecycle hooks, listener types, unit-data type and request helper carry names that say nothing about their role: Unstrident_2, Methoxamine_2, Watermain, Spermatophyte, Floey, Jackbird_2, Gantlope_2, Zenvirio_2.Nordelin and others. Following how an interstitial or rewarded ad loads, shows and is released means decoding every call. I want these types and methods renamed so their names state what they do, with no change in behaviour. The goal is that the adapter can be reviewed and maintained without guesswork.

Today GamInterstitialAd extends Unstrident_2 and overrides three hooks. Watermain loads the ad: it calls AdManagerInterstitialAd.load with Plaisance() and with a request built by Zenvirio_2.Nordelin(Presentist(), Chickadees()), and passes an InterstitialLoadCallback that wraps a Jackbird_2 listener. Spermatophyte shows the ad to a Spermatophyte_2 listener. Floey releases it. When the load succeeds, the callback stores the AdManagerInterstitialAd, calls Trainpipe(), then loadListener.Nordelin. When it fails, it calls Achakzai with a BMError.LoadFailed that carries the SDK's code and message. The logic is fine. The names are the problem, and the comments have to carry the whole meaning.

The cause is simply that the identifiers carry no meaning, so I'll rename them to match what they do. Unstrident_2 becomes GamInterstitialBase. Gantlope_2 becomes GamUnitData, and Jackbird_2 becomes InternalAdLoadListener. Spermatophyte_2 becomes FullscreenAdEventListener. The hooks become loadAd, showAd and destroyAd. Plaisance, Presentist and Chickadees become getAdUnitId, getRequestAgent and getCustomTargeting. The request helper becomes GamRequests.build, now imported explicitly. On the ad, Trainpipe becomes onLoaded, and on the listener Nordelin becomes onAdLoaded and Achakzai becomes onAdLoadFailed.

I could add more comments instead, but the comments already explain each step, and the call sites would still be unreadable. Renaming fixes the problem where the code is actually read. It also lets the compiler help: every override is marked @Override, so any subclass I miss stops compiling instead of quietly breaking.

The same renames have to go everywhere these names are used. There are several GamInterstitialAd variants with the same shape. GamRewardedAd moves from Methoxamine_2 to GamFullscreenAd, and its destroyAd is renamed the same way. The base classes, the listener interfaces, the unit-data class and the request helper all need their declarations renamed as well. Any other formats built on these bases probably need the same treatment, and I'll search the project for each old name. Some comments still refer to Floey, Spermatophyte and Trainpipe. They need a look afterwards so they don't point at names that no longer exist.

Because this is only a rename, the order of operations must stay exactly as it is. The loaded ad is stored before onLoaded and onAdLoaded run, so code they trigger already sees a non-null ad. destroyAd keeps its null check, so a second call does nothing, and it still clears the full-screen content callback before dropping the ad. showAd still attaches a new callback on every show, so events reach that call's listener, and it still takes the existing path when no ad is loaded. The failure path must keep BMError.LoadFailed with the SDK's code and message untouched.

Tests should fix these behaviours so the rename can't hide a slip. A successful load must leave the ad stored by the time the listener's onAdLoaded fires. A failed load must report LoadFailed with the SDK's code. Calling destroyAd twice must not throw. Showing after destroyAd must go through the not-loaded path and never reach the SDK object. Beyond that, the real check is that the whole module compiles, since a stale override name or import will show up there.